Saving a color-corrected photo runs on a background runnable that reads the activity's current bitmap only when it executes. If the user keeps editing meanwhile, the saved JPEG can come from a different bitmap than the one that existed when save was pressed. A failed write can also leave the output stream open. Saving should write the image as it was when the save was requested and always release the file handle.

Right now the save runnable reaches through outer.owner.currentBitmap three times while it runs: twice to decide the quality (100, or 70 at 1,500,000 pixels or more) and once to compress. That field belongs to the activity and can be reassigned between posting the job and running it, or even between those reads. So the quality choice and the written pixels might come from different bitmaps. I'll capture the bitmap in the constructor, where the listener is passed in, and use that one reference for both the size check and the compress. Copying the pixels would also guard against in-place edits, but that costs a full duplicate of a large image. Keeping the reference only handles reassignment, which is probably how edits swap the bitmap, though that still needs a check.

The second issue is the stream. If compress or flush throws, close is never reached and the empty catch swallows the error, so the descriptor leaks. I'll declare the stream before the try and close it in a finally block, ignoring any exception from close. The silent catch stays as it is. A test should reassign currentBitmap after building the runnable and confirm that the captured bitmap is the one written. It should also make compress throw and confirm the stream still gets closed.